The VoiceRecord column constant for the "is default" flag is misspelled as COLUMN_VOICE_IS_DEFAUTL. The typo spreads into every place that references it and makes the code harder to search and read. It should be spelled correctly, alongside a wider pass that replaces cryptic local names elsewhere. The stored column name and all behaviour must stay exactly the same.

VoiceRecord declares COLUMN_VOICE_IS_DEFAUTL with the value "is_default". It uses that constant in two places: the @DatabaseField annotation on mIsDefault, and the cursor-based constructor that reads the value with getColumnIndex and compares getInt to 1. Since it is public static final, other classes may reference it too. I'll rename it to COLUMN_VOICE_IS_DEFAULT and keep the string "is_default". Because the string does not change, there is no schema migration, and existing rows read the same.

I'm renaming the constant rather than adding a correctly spelled alias. An alias would leave two names for one column, and the misspelling would stay in use. The risk is a compile break in any other class that uses the old name, so I still need to search the whole project and update those callers. This belongs with the same cleanup that renames locals like ffmpegH, mc, clst and RBnew elsewhere. A test should confirm that the column is still "is_default" and that a cursor value of 1 still gives mIsDefault true.